The home menu and upload popups expose entry points named `show1()` and `init1()`. These names do not say what the methods do, so readers of the home screen and the upload test have to open the popup classes to find out. Rename them to describe their behaviour. Keep the behaviour exactly the same.

`HomeMenuPopup.show1()` calls `initList()` and then `showForAlpha()`, which rebuilds the rows so that connection and search state are current and then fades the popup in. `UploadMediaPopup.init1(activity, data)` builds a popup, parses the JSON into a `DataEntity`, shows it, and then probably starts the upload. The numeric suffixes hide all of this. I will rename them to `refreshAndShow()` and `showAndUpload()`, which say what each one does. I prefer a rename to adding a well-named wrapper, because a wrapper would leave two names for the same thing.

This is purely a rename. No bodies change. `HomeActivity` calls `show1()` in two places: the menu click handler and a second method further down. Both keep their null checks on `homeMenuPopup`. The upload event path calls `init1` after `HomeEvent.closeH5()`. `UploadRulesTest` also calls `init1`, so I have to update it too. Then I will search for any remaining callers. The existing upload test should still pass with only its call renamed, which confirms the behaviour is the same.